The product registration tests in ProductJobTest submit the form by calling the form's registration method directly, not by tapping the register button. That skips the path a user actually takes: whatever the button's click handler does before or around registration is never tested. The tests should submit the product form the way a user does, through the register control. This matters most in the case where no store is selected, where the validation toast must still appear.

Three scenarios in the test class fill in the product form, pick one or more stores with pickStore, and then call form.onRegisterProduct() straight away. After that they either look for a confirmation dialog through ShadowDialog or check the latest toast. Because the method is called directly, the wiring from the register view, tviRegister, to the registration logic is never tested. If that click listener were missing, pointed at the wrong method, or added checks of its own, these tests would still pass. I want each submission to go through form.tviRegister.performClick(), so the test follows the user's tap from start to finish.

A click may dispatch its work through the main looper rather than running it inline. So in the store-less case I add an idle() after the click and before asserting that the toast reads "Debe seleccionar al menos un comercio". The other three submissions already call idle() before looking for the dialog. The later steps stay as they are: pressing the positive button and waiting with waitOnClock for the backend to store the product. Other tests in this file probably call onRegisterProduct too and should get the same treatment; that still needs a look. The tests should pin down three things: a click with no store selected raises the validation toast and no confirmation, a click with stores selected raises the confirmation dialog, and confirming that dialog makes the product reach the backend.